When an annotation is rotated or scaled, dragging it does not follow the finger. It moves by a rotated or stretched amount and can snap or clamp wrongly at the canvas edges. Dragging should track the touch exactly at any rotation and scale.

In EditImageFragment, the bounds check builds a vector from dx and dy and runs it through layout.matrix.mapVectors. It then adds the result to translationX and translationY and tests the moved rectangle against the annotation view's bounds. The touch delta is already in the annotation view's pixels, the same space as the translation, so applying the layout's scale and rotation distorts it. A box rotated 90 degrees would move sideways when dragged down, and a scaled box would move too far or too little. The check then answers for a position the box never ends up in. The fix is to drop the mapVectors call and add the delta as it is, and to update the comment so it no longer claims the mapping is needed.

The same mistake appears in DrawingAnnotation's child step and in AnnotationView's textbox offset update, so all three get the same correction. Otherwise the check and the actual move would disagree. A test should rotate and scale an annotation, apply a known drag, and assert that the translation changes by exactly that delta. It should also check that a drag taking any edge past the bounds returns false so the caller clamps.